The service and the settings dialog use bare numbers for the turn-signal codes (2, 4, 6) and for the brake's position in the source list (7). Those numbers carry no meaning on their own, and the brake position is repeated across two files. Give these values shared names so the code reads clearly and the two files cannot drift apart. Behaviour must not change.

In the service's signal-reading step, `left`, `right` and `hazard` are set by comparing `turnRaw` against the literals 2, 4 and 6. Inside the per-source loop, `k == 7` picks out the brake source, which uses the `brakePct` threshold instead of a boolean. The dialog uses the same 7 in several places: to enable `brakeSlider` when chip 7 toggles, and to set the card's initial state from `cond[7]`. If `SRC_IDS` is ever reordered, each of those sites has to be found and fixed by hand. I'll compare against named turn codes on `MirrorLinkSignals`, next to `turnRaw`. The brake index goes on `MirrorLinkRules`, next to `SRC_IDS`, which the index refers to.

The values must stay exactly 2, 4, 6 and 7, so behaviour is unchanged. A raw value outside those three codes still sets no flag. The `k <= 1` speed check for the turn sources is a similar magic number, but I'll leave it alone for now. A test should confirm that `SRC_IDS[BRAKE_IDX]` really is the brake source, and that turn codes 2, 4 and 6 map to left, right and hazard.